The cloud load-info response is handed to subscribers through a call on an opaque, unclearly named object chain (of.c_2.f().q). The code does not say what that call does. Code that reads or changes it has to guess. The response should be published on the standard event bus, in a form readers recognise.

Right now, when loadCloudInfo succeeds in X5ZennoRioModule, onRequestSucc passes the X5CEventX51AppPocketCloudLoadInfoRsp to of.c_2.f().q(rsp). I can't tell from the names what that does. Probably f() returns a shared event bus instance and q posts the object to it, but the names don't say so. The fix is to call EventBus.getDefault().post(rsp) directly, which needs the org.greenrobot.eventbus.EventBus import. I'm not going through EventDispatcher or another project wrapper, because I want the publish to be plain and easy to recognise. Subscribers should keep receiving the same response object.

I still need to confirm that f() really returns the default bus instance. If it returns a separate bus, subscribers registered there would stop getting the event. Other modules, such as the one that runs after setCozeLimit, get the same import, so this is part of a wider cleanup. A test should check that a subscriber registered on the default bus receives the load-info response after a successful request.